The messenger code is full of bare numbers whose meaning only shows up in side comments. Command types are written as 1, 2, 4 and 8; the contact list is opened with (1, 1); contact fields are read as 105, 106 and 115; text field constraints are 0 and 1048576; party types and message statuses are 1, 2 and 3 all over the app and its tests. This is hard to read and easy to get wrong. Please spell these values by their meaning everywhere, without changing behaviour or the stored data format.

Today the midlet builds every Command with a raw type number. There are several shared labels, and the class comment warns that commandAction dispatches on object identity, so I must not merge or reorder any of them. I only give the type argument its MIDP name: 1 is SCREEN, 2 is BACK, 4 is OK and 8 is ITEM. The labels and priorities stay as they are, and the separate objects stay separate. The two forms with a "Select" command use 8, which is Command.ITEM.

The phone-book scan has the same problem. It calls openPIMList(1, 1), which the comment explains as contact list and read only, and it reads fields 105, 106 and 115, explained as formatted name, name and telephone. These are PIM.CONTACT_LIST, PIM.READ_ONLY, Contact.FORMATTED_NAME, Contact.NAME and Contact.TEL, so I use those names. Once I do, the explanatory comment can go. The cast to ContactList is also pointless, because the variable is declared as PIMList, so I drop the cast and its import. Text field constraints get the same treatment: 1048576 is TextField.INITIAL_CAPS_WORD and 0 is TextField.ANY. That means the compose, invite and group-name fields all need the TextField import.

The app's own codes are the larger part. Party type means 1 user, 2 app and 3 group. I can tell from the switch in the send request and from getReplyUser's comments. The status given to messages is 3 for received messages, 2 after a successful send and 1 while sending. I take these names from ImsyMsg: BPARTY_TYPE_USER, BPARTY_TYPE_APP and BPARTY_TYPE_GROUP for party types, and MSG_STATUS_SENDING, MSG_STATUS_SENT and MSG_STATUS_DEL_RECV for statuses. ImsyMsg owns the bPartyType and status fields, and ImsyGroup, DataUtil, ComposeForm and ContactItem all need the same values. One shared set is better than private copies in the midlet. Enums are not an option on this platform. The values have to be static final ints anyway, because the send-request switch uses them as case labels, and only compile-time constants work there.

The failed-send branch is the one spot that needs care. It currently resets status to 0, and its comment says so. I want MSG_STATUS_ERROR there, but I still need to check that this constant holds the value 0 that the code writes now. Otherwise the behaviour changes quietly. I also reword the comment so it no longer names a number. Some calls to ImsyData.formatPhone pass 1 as their first argument, in the group details and elsewhere. I read that 1 as the user party type, so I use BPARTY_TYPE_USER there too. The (String) cast on textPart in the outgoing-message constructor is also redundant, so I remove it.

These numbers are written to storage, because threads and messages round-trip through the Persistable streams. So the constants must keep exactly the old values, or data saved on existing phones will be read with the wrong meaning. Other classes also compare getType() against these codes. ImsyGroup.getType currently returns a literal 3, and it should return the group constant, with its class comment updated to match. The remaining files that still compare against literals need a look as well.

For tests, RulesTest and StorageTest should use the names instead of 1, 2 and 3, so they read the same way as the code. What a test most needs to pin down is the mapping to the old integers: user 1, app 2, group 3, sending 1, sent 2, received 3, and error equal to the reset value used today. The storage round trip should also keep its check that a received message comes back with the same status and party type.